The root Data adapter for AusSummaryFindingsForLoanQuery hands the nested "loan" object to the wrong nested adapter. It should use the adapter for this query's loan type so that reading and writing the loan field round-trips correctly.

LoanWrapperAdapter3 reads the "loan" key with DuFindingsAdapter3.obj().nullable() and writes it back with the same chain. The wrapping is right: the loan is nullable, and any other key ends the loop, so the result is built from whatever was read. The nested adapter is the wrong one. The loan value belongs to AusSummaryFindingsForLoanQuery.Data, and the adapter that matches that type is probably DuFindingsAdapter2. I still need to check that its type parameter is exactly the type of AusSummaryFindingsForLoanQuery.Data.loan.

The fix is to use DuFindingsAdapter2 in both fromJson and toJson, so the read and write shapes stay symmetric. I keep obj() without buffering and keep nullable(), because only the choice of nested adapter is wrong. Other root adapters are getting the same kind of correction, so this is one of a group of mislinked adapters. A test should decode a payload with a full loan object, one with a null loan, and one with the key missing. It should then check that toJson reproduces the same "loan" object.